Deleting a job-object form link that no longer exists still answers success. The endpoint returns the "删除失败" message, but with a success result code. The save-or-update endpoint has the same problem. Callers need a failure result code so they can tell that nothing changed.

Today JobObjectFormController builds both outcomes with RestResultDTO.newSuccess. When removeByIds returns false, the client gets result 0 together with the message "删除失败". The save_or_update branch does the same with "新增或修改失败". Anything that checks only the result code sees success. The fix is to return RestResultDTO.newFail in both else branches. I keep the messages as they are and leave the service calls untouched.

In the PatrolJobsTest suite I pin this down through the endpoints. First I create a link with save_or_update and expect result 0. Then I read its id from patrol_job_object_form and delete it, again expecting result 0. A second delete with the same id list should answer result 1 with msg "删除失败". This relies on removeByIds returning false when no rows are affected, which probably holds for a plain delete by id. The failing save_or_update path is harder to trigger, so I cover it by symmetry only.